Code that pulls dependencies from the Hilt `DynamicModuleDependencies` entry point wraps every lookup in redundant `as DynamicModuleDependencies` casts, and comments warn that these casts might throw. This is noisy and misleading. The lookups should read cleanly, with no needless casts or stale warnings.

`initDependencies` in `SingleFragmentCallScreenViewModel` gets the entry point with `EntryPoints.get(ctx, DynamicModuleDependencies::class.java)`. It then casts that result to `DynamicModuleDependencies` four separate times, once each for `callScreenRepository`, `inAppHelper`, `permissionsManager` and `appEventsHelper`. The `EntryPoints.get` call takes the class object of the entry-point type, so from Kotlin it probably already returns `DynamicModuleDependencies`. If so, the cast does nothing, and the preceding comment saying the cast could throw is wrong. I'll drop the casts, call the accessors directly on `entryPoint`, and delete that comment, since it no longer describes anything.

The same pattern appears in many other call-screen and classical-music classes. Some use `EntryPoints.get`, some use `EntryPointAccessors.fromApplication`, some use `let`/`run`/`with` blocks. They all need the same cleanup. `PhoneStateReceiver` keeps a similar cast warning right above its call, and I should take a look at it too. Behaviour shouldn't change, so a compile plus the existing flows that resolve these dependencies are enough to confirm the fields still get initialised. The lazily created Volley queue below is untouched.